The listing page tests never open a listing whose data has no exclusive field. Real listings from the server often leave that field out, so that case should be covered. Opening such a listing should still show its title, and a regression there should fail a test.

The test method I'm extending already opens listings through open(...) and checks screens such as the SliderActivity photo slider. Every listing seeded through ListingPageSeed.listing probably includes the exclusive field, so the path where the JSON simply omits it goes untested. If parsing or binding treats that field as required, a real listing card could crash or render blank, and nothing would notice. I still need to check how the listing model handles the missing key. The change here is only to the test.

I'd rather add this case to the end of the existing test than write a separate test method, because the seeding setup and the CAR fixture are already in place there. The new listing gets its own id, l10, and key, 1010, so it doesn't clash with the other seeds. It sets every other boolean flag explicitly and has an empty picUrls, so the only thing left out is the exclusive field. The test then checks that txv_title shows "پراید 111". That pins down two things: the listing opens, and its title binds correctly.